In search results, tapping the "more" button twice quickly sends two requests for the next page instead of one. Scroll-driven loading also decides whether more results remain by a count that may not match the loaded results. Each tap or scroll should ask for the next page at most once, and stop once every result is loaded.

The more-button listener sets isLoading, re-attaches the adapter as the list's scroll listener, bumps pageNum in requestParams and calls search. It never checks isLoading first. A second tap before the first page arrives fires a second request. That wastes a call and risks appending duplicate or skipped pages. The cheapest fix uses the existing flag: return early from onClick when isLoading is already true. The scroll path already gates on !isLoading, so this brings the two paths in line.

In the scroll path, the "are there more results" test compares totalItemCount against searchResponse's totalCount. totalItemCount probably counts list rows beyond the data items, such as headers or footers, so it can drift from the real count. I switch to getDataCount(), which the surrounding condition already uses. The test should double-tap the button, expect exactly one extra search with pageNum 2, and check that the adapter's count ends where it would after one page.